The text labels on the tinted menu boxes in the security menu (register, login security, safe) have their background set by passing android.R.color.transparent straight to setBackgroundColor. That value is a resource id, not an ARGB colour, so the labels get an arbitrary fill instead of being see-through. The labels should be truly transparent so each box's own colour shows behind the white text.

Right now registerText, securityText and safeText each call setBackgroundColor(android.R.color.transparent). That constant is an int resource identifier. setBackgroundColor reads any int as a packed ARGB value, so the label is painted whatever colour the id's bits happen to encode, not clear. The existing comment in the file already notes this. The fix is to pass a real colour, android.graphics.Color.TRANSPARENT, which is zero alpha. I could instead resolve the resource through getResources().getColor. That needs a Context call, the SDK builds its screens in code, and the result is the same transparent value, so the constant is simpler and needs no lookup. Dropping the background call entirely would also leave the label unpainted. Setting it explicitly keeps the intent readable, so I'll keep the call and replace the misleading comment with one saying the box colour should show through.

The same mistake appears in ServiceOptionView on changeText and cancelText, so those change too. It's worth searching the SDK for other uses of android.R.color passed as colour values. A test should check that each label's background is a ColorDrawable with colour 0, and that the parent box's colour is visible behind the white text.